IntroCompletionStateFactory and its sibling factories implement the unclear interface `b_2` and hold their dependencies as `a<...>`. That hides what the classes are and how they plug into injection. They should be written against the standard Dagger factory and javax.inject provider types, so the DI wiring is readable and works with ordinary tooling.

Right now IntroCompletionStateFactory implements `e0.b.b_2` and keeps a `g0.a.a<VelnoMexIntroPreferences>` in `repositoryProvider`, which it sets from the constructor. The names are unclear, but the shape matches a Dagger factory holding a javax.inject Provider: it stores the provider, not an instance. So I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and change the field and constructor parameter types. The field name, the assignment and the lazy provider shape stay as they are. I'm not adding an adapter around the old types, because that would keep the unclear names around.

The same rename has to happen across the related factories in this batch, such as IntroPresenterFactory, IntroNavigatorFactory and the pairing factories, so that they agree. Whoever builds these factories probably passes objects of the old type, and those call sites still need a look. The rest of this class, probably its get() and the IntroCompletionMarker it returns, also needs checking against Provider's get(). A test should build the factory from a stub Provider and confirm that get() reads from that provider.